The bar chart view mishandles small negative values. A value between 0 and -1 never counts as the minimum, so the space below the baseline is not sized for its bar and label. When every value is zero, bar heights become NaN and nothing sensible is drawn. Negative bars of any size should get room, and an all-zero chart should draw flat bars.

In the measuring pass, minValue starts at -1, and the downward space grows only when a value is below minValue. So a value like -0.5 never becomes the minimum, and down_maxHeight is not raised for that bar. The bar then draws into space that was never reserved. Starting minValue at 0 fixes this: any value below zero can become the minimum and set the downward extent. Since bar height grows with |value|, tracking the smallest value still gives the tallest downward part. The nearby comment has to say "starting at 0" so it stays true. maxValue stays at -1, since that concerns the positive side.

Separately, rect_h is |value| * maxHeight / maxAbsValue. When maxAbsValue is 0 (every value is zero), that is 0/0 and gives NaN. I guard it to return 0 in that case and leave the scale alone otherwise. Tests should check that a value such as -0.5 enlarges the space below the baseline, that 200 and -50 still give 50 dp and 12.5 dp, and that an all-zero data set measures with height 0 and no NaN.